The number grid's adapter inside GanitNumberActivity carries a misleading name that describes only its ad-click bookkeeping. Its fields are named the same way: the tapped index is called "clicked", and its back-reference from the ad-load callback is called "clickState". This makes the interstitial flow hard to follow. Readers should see at a glance that this class is the grid's RecyclerView adapter and that the stored value is the selected position. Behaviour must not change.

Today the inner class AdClickState extends RecyclerView.d_2 and is what the activity passes to setAdapter. It also holds the interstitial, a click counter, and a "clicked" index. The index is reset to 0 in openPadhe after it starts PadheActivity with items[i]. CounterClickListener stores it as "value". AdLoadCallback exposes the enclosing instance as "clickState". InterstitialAdCallback reaches through that field in d (dismissed), f (failed to show) and h (shown). Nothing is wrong functionally; the names simply hide that this is the grid adapter and that "clicked" is a position. I'll rename the class to NumberGridAdapter, "clicked" to selectedPosition, the callback field to adapter, and the listener's value to position. A pure rename is enough. Splitting the ad logic out of the adapter is tempting, but it would be a behavioural refactor.

Every reference must follow. That includes the activity's construction site and openPadhe's parameters. It also covers CounterClickListener, the three InterstitialAdCallback overrides (d and f still open the deferred selection and reload; h still nulls interstitialAd) and the cast in MathsTest. Logic stays identical: the third-click threshold, the counter reset, and selectedPosition returning to 0 after opening. The existing test should still cast the grid's adapter to the new type. It should still check that tapping numbers opens the reading screen with the right item, including when an ad is dismissed or fails to show.